The time controller's button effect currently wraps its callbacks in an IntentRequest. That name doesn't say what the object is actually for, which is carrying play-state callbacks. The effect should build and pass on a type whose name matches that role, so readers and maintainers aren't misled.

TimeControllerEffect is a suspend lambda. It takes the button's onTap and onPress callbacks, wraps them in an IntentRequest with a null third argument, and pairs that with manager.scope in a new C_2 that goes to x_2.B on the receiving scope. The behaviour is fine. The problem is the name: IntentRequest suggests an intent or navigation request, but the object describes play-state callbacks. I'm renaming the type to PlayStateEffect everywhere. The alternative, keeping IntentRequest and only adding a comment, would leave the misleading name at every use site.

Here the constructor call and the type of the local become PlayStateEffect. The class doc and the comment noting that the third argument is always null both change to match. Constructor order and the null third argument stay as they are. I'm leaving the local variable named intentRequest so this edit stays minimal, though renaming it later would read better. The class itself, and any other code that builds or consumes it, probably including the code behind x_2.B and C_2, also needs the rename and still needs a look. No behaviour changes, so the existing tests should pass once they refer to the new name.